In MyBusinessViewModel, the code that loads people's business for the selected tab keeps its "01"/"02" request value in a variable named index1. It sits next to the real index parameter and hides what it means. Rename it to say it is the business type, with no change in behaviour.

Right now the tab-switching method takes an index, stores it in curIndex, and then works out two local strings. The date is empty for tab "1" and comes from time.getValue() for tab "2". The other string is "01" or "02", and any other index returns early. That second string is called index1, and it goes into businessRepository.getPeoplesBusiness together with the date. Next to the index parameter the name reads like a copy of it or an off-by-one value. In fact it is the type code the repository filters on, so I want to call it type.

This is only a local rename. I change the declaration, both branch assignments and the argument to getPeoplesBusiness. The values, the early return for unknown tabs and the showProgress handling all stay the same, so nothing else in the project needs touching. I'll still check that getPeoplesBusiness names its parameter as a type too. Testing should only confirm that tabs "1" and "2" still send ("", "01") and (chosen month, "02").